The antivirus scan screens are full of bare magic numbers. The finish screen hard-codes 222 as the request code it sends to the result detail screen and checks again when that screen returns. MD5Activity compares handler messages against 100, 200 and 300. API checks use raw 21 and 19. A few locals also have unclear names like resul, resultz, E and aBooleanExtra. Replace the literals with named constants shared between the activities and the test, and rename those locals. This is a readability cleanup that must not change behaviour.

Md5ScanFinishActivity opens MD5ResultActivity with startActivityForResult using the literal 222. In onActivityResult it compares requestCode against that same 222, then checks whether mMd5Entity's package is still installed. The number exists only as a copy in each place, and the test calls callOnActivityResult(222, ...). If one copy changes and the others don't, the "re-check installed" path silently stops firing. MD5Activity is where the detail-message request belongs, so I'll point both sides at MD5Activity.DETAIL_MESSAGE_REQUEST. I'll have the test use it too, so the test cannot drift from the code. The comment that says "Request code 222" needs rewording so it does not name a number that no longer appears.

I'm using a shared constant on MD5Activity instead of a private constant in the finish screen. That way the test and the related activity refer to one definition. It is the same pattern as the handler messages, which move to AntiVirusManager.SCAN_MD5_FAIL, SCAN_MD5_SUCCESS and SCAN_MD5_CANCEL next to where they are probably sent. I still need to confirm that those constants hold exactly the values 100, 200 and 300 that the sender uses. Otherwise the message branches in MD5Activity would stop matching. The same applies to DETAIL_MESSAGE_REQUEST: it must be distinct from UNSTALL, because the uninstall results arrive in the same onActivityResult.

The SDK checks become Build.VERSION_CODES.LOLLIPOP and KITKAT. Those equal 21 and 19, so the comparison semantics stay exactly the same. The locals get plain names. In the uninstall-result loop, resultz becomes entity. In the uninstall thread, the alias resul pointed at the same list as md5EntityList, so I'll drop it and index md5EntityList directly. That changes nothing, since it was never a copy. In MD5Activity, E becomes e and aBooleanExtra becomes notificationExtra. That one is an int, so the old name was actively misleading. I'll leave the log string and the "dispaly_notication" extra key alone, because other code probably sends that key.

For verification, the existing Robolectric test can keep its scenario: open a detail from the finish screen, recreate, delete the package, then deliver the result. It should pass the shared constant and still expect one item in the list. That pins down that the request code the finish screen uses and the one it handles stay in agreement. The other behaviour should be unchanged, so the existing tests passing as they are is the check I want.